On newer Android versions, the app fails as soon as it touches the stored session: login, logout, the login check, the saved price and the course detail cache all stop working. Apps targeting API 24 or later are refused a world-readable preferences file, and every session read and write asks for one. The session store needs to keep working on those devices and still behave as it does today. An empty store must read as signed out. Credentials must still be stored in encoded form. Data already saved under the same preferences name must stay readable.

Every method in UserSession opens the same "config" SharedPreferences file with Context.MODE_WORLD_READABLE. That covers getPrice, savePrice, saveCourseDetail, getCourseDetail, clearCourseCache, saveLogin, getLoginUser, isLogin and logout. On platforms from API 24 onward, an app targeting that level gets an exception when it requests that mode. So the first session lookup, probably isLogin or getLoginUser at startup, takes the app down before any of its logic runs. The mode is deprecated anyway, and the file holds login data, so nothing here needs other apps to read it.

The fix is to open the file with Context.MODE_PRIVATE everywhere. The file name stays "config", so existing installs keep their stored keys: "username", "password", "islogin", "now price", "course_detail" and the course cache keys. Only the access mode changes. An alternative would be keeping the old mode on older API levels behind a version check. I don't want that, because it keeps two behaviours alive for no reader I know of. I'm also not pulling the getSharedPreferences call into one helper right now, though the repetition invites it. A straight substitution in each method keeps the change small and easy to review.

Each method's logic stays as it is. saveLogin still passes the username and password through CredentialCodec.encode before storing them, and getLoginUser still decodes them with CredentialCodec.decode. The defaults also stay: null for the username, "no password" for the password, false for "islogin", -1 for the price and "no detail" for the course detail. So an empty store still reads as signed out. Writes keep using apply().

It's worth checking whether anything else in the project opens "config", or another preferences file, with a world mode. Any such call would fail the same way on newer targets. If some other code opens the same name with a different mode, the behaviour could also get muddled. I'll search for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE across the codebase and treat any hits the same way. Whether anything outside the app relied on reading this file is something to confirm, but I'd guess nothing does.

For tests, the existing sign-in test that builds a UserSession and reads an empty store is the right place to pin this down. It should force the application's targetSdkVersion to 24 before touching the session, so a world-readable request would fail there instead of passing under an older default target. It should assert that getLoginUser on an empty store returns a null username and islogin() false. After saveLogin, the stored values should still be encoded and should decode back to the originals.